The callback that fills the view model from a personal-info result still calls Java-style setters such as setBuildingId and setUserId, unlike the property-style assignment used elsewhere. It should assign buildingId, userId, companyId and orgName as properties, with no change in behaviour, so the Kotlin code reads consistently.

Right now InitInfoCallback.invoke sets the view model through setBuildingId, setUserId, setCompanyId and setOrgName. The same cleanup is under way in other Kotlin callers, such as the request building in the case models and the building list handling, which move to property access. The view model probably exposes these as properties, so assigning viewModel.buildingId directly is the idiomatic form. I'm keeping each call as a plain one-to-one rewrite rather than restructuring the method, so the meaning stays exact.

The edge cases carry over unchanged. The buildingIdArg versus result?.buildingId branch stays, userId still falls back to an empty string when result or its userId is null, and the assignments keep their order. That order still has buildingId being set to null after the branch, and this overwrite needs its own look. A test should check that userId becomes "" for a null result and that companyId and orgName mirror organizationId and organizationName.